The shared click-handler class in androidx.navigation is named b_2, which says nothing about what it does. Many screens and dialogs, such as NobleProfilePictureDialog's close icon, construct it with a numeric case and an owner. Give it a descriptive name so readers can tell at a glance what these click wiring calls do.

In NobleProfilePictureDialog, after the inflated layout passes its ll_content presence check, the image view gets a click listener built as b_2 with case 29 and the dialog as owner. The same pattern appears with other case numbers in many places: ChooseWithdrawAccountDialog, AccountTypeDialogFragment, SwitchAccountActivity, GiftDialogFragment, CloseAccountActivity and others. So b_2 works as a multi-purpose dispatcher keyed by that integer, and its name hides that. I am renaming the class to ScreenClickListener and leaving the case numbers and owner arguments exactly as they are, so behavior does not change. I am not splitting it into one listener per screen, because that is a much larger rewrite with more risk.

Every import and fully qualified use of b_2 has to move to the new name in the same step, including files I have not opened yet. I will search the whole project so nothing still points at b_2. A compile of the whole project is the real check here. A UI test of one close icon, for example the dialog dismissing on tap, would confirm the case routing still works.